The resource-lookup helper has grown several differently named ways to do the same job. Callers use getStringId in some places and string in others, raw for raw resources, getLayoutId for layouts, and three separate lookups for view and menu item ids (getId, itemId and getMenuId). The file-size helper in FileTimes is also named differently from the resource helpers. Anyone reading or writing activity code has to guess which variant a given class uses. I want one consistent naming scheme, one lookup per resource kind, and every caller moved to it with unchanged behaviour.

OfficeActivity looks up resources in many places through ResourceIds. It resolves strings for toasts, dialogs and messages with getStringId. It resolves the layout it passes to setContentView with getLayoutId. In handleOptionsItem it compares the selected item id against getId("menu_about"), getId("menu_goto"), getId("menu_pin_favorites") and the other menu ids. Other activities reach the same kinds of resource under different names. Quickword uses raw and string, and also itemId for action bar entries next to viewId for a panel. RenderScreen uses getMenuId for every cer_menu entry. The differences seem to have grown from one call site to the next, and they give no real reason for a reader to choose one form over another.

I want each resource kind to have one lookup, named after the kind: stringId, layoutId, rawId and viewId. Menu items and ordinary views share one lookup because, on Android, a menu item's android:id is an ordinary id resource. getId, itemId and getMenuId therefore probably all resolve against the "id" type already. Before I fold them together I still need to check the bodies of those helpers. If any of them looked in a different resource type, merging them would silently change which integer comes back. In that case the item comparisons in handleOptionsItem would stop matching, and so would the setItemVisibility calls in Quickword.

The main edge case is how a missing name is reported. RenderScreen tests every menu id against -1 before calling setItemVisibility, so getMenuId must have returned -1 for an unknown name. viewId has to keep that contract exactly. Otherwise tablet and phone layouts that lack some of those items would start passing bogus ids through. I also need to confirm what getId and itemId returned on a miss and make sure all callers agree.

FileTimes.getLength gets the same cleanup and becomes length. In this file there are three callers: pinToFavorites, getFileLength, and the size fallback used when no input stream is available while a document opens. pinToFavorites and getFileLength use the local file's length when they have a file and fall back to the known fileSize when they do not, while the third uses the local file's length when there is no input stream. That conditional logic stays exactly as it is; only the helper's name changes.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it would leave the inconsistency in place, and any new code could pick either name again. Since the whole project is available to me, I would rather rename outright and let the compiler find every remaining call site. This file is only part of that sweep. Quickword, RenderScreen, RenameActivity and other files need the same update. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I need to search for that separately.

A test should pin down, for a sample of real names, that each new lookup returns the same integer the old one did. It should cover a string, a layout, a raw resource, a plain view id and a menu item id. It should also confirm that viewId still returns -1 for a name that does not exist. For FileTimes.length, a test should check that it reports the same size the old helper did for an existing file. Beyond that, the build compiling cleanly with the old names gone is the main assurance that no caller was missed.